On the slider scale question, closing the keyboard only drops the last character of out-of-range text, so "999" with a 0..10 range stays at 99. Out-of-range numbers should snap to the nearest bound, the slider should follow, and blank text should clear the answer.

Right now, in the KeyboardVisibilityListener, when the keyboard hides and textValue is not an integer in minValue..maxValue, I replace it with dropLast(1). I never recheck that result. So a single stray digit gets fixed, but "999" becomes "99", which is still invalid. sliderValue is never touched either, so the slider and the text can disagree.

Repeating the trimming until the value fits would be fragile. Instead I parse once and coerceIn the range. That gives "10" for both "105" and "999", and it also handles values below the minimum. When I have a clamped number, I set sliderValue.floatValue to it before updating textValue and calling onValueChange. When the text does not parse, including blank text, the result becomes an empty string. That empty value is still passed to onValueChange, which clears the answer, and the slider is left alone. A test should check that values above and below the range clamp and move the slider, that an in-range value is untouched, and that blank text yields an empty onValueChange call.